The investor feed misbehaves on a flaky network. If a load-more fails, the next load-more skips a page, so those rows never appear. If a refresh and a load-more overlap, the list may be cleared or appended at the wrong time. A banner response that arrives after the view is gone can also touch a view that no longer exists. Failed pages should be fetched again, each response should land correctly, and late banner replies should be harmless.

Right now getdynamic passes page to AllyBill().getdynamic, and ok() checks page == 1 only when the response arrives to decide whether to clear the adapter's list. page is a field that a refresh or load-more can change in the meantime (the load-more handler probably increments it first). So a refresh answered after a later load-more started gets appended instead of replacing the list. I'll copy page into a local asked before sending and test asked == 1 in ok(), so each response acts on the page it asked for. err() only shows a toast and leaves page advanced, so the next load-more asks for the page after the one that failed. I'll step page back in err(), but only when page > 1, so a failed refresh never drops it below 1.

In the banner callback, mAllyBanner is probably cleared when the view goes away. I'll return early when it is null, because a new view loads the banner again anyway. AllysFragment and DaShangActivity share the same page handling and need the same fix, and MyLevelActivity needs the same step back in err(). A test should build more than one page of rows, make a load-more fail while offline, then load more again and check that the missing row appears.